The domain model for a currency pair is called AlnoNor, a name that says nothing about what it holds. It shows up across the presenters, repositories, cache mapper and chart bridge. Readers have to dig into the class to learn that it is a base/quote pair. It should carry a name that says plainly it is a trading pair, everywhere it is used, with no change in behaviour.

In OpenOrdersPresenter the model is used in two ways. There is the lateinit `pair` field. The field is also built in two places: `onData`, which sets it only on the first call, and the later pair-filter path. Both build it with the quote currency first and the base second, and comments next to each call explain that order. That order is easy to get wrong. The repository and interactor comments point out that their save methods take base then quote, the reverse of the constructor. So this is a pure rename. I keep every argument order exactly as it is, and I update the comments so they name the new type.

Because the class is domain-wide, the rename has to go through every user together. That covers the domain model itself, TradeRepository and its impl, TradeCacheDataSource, TradeInteractor and the get/save methods there, and the cache mapper, which also gets its Db counterpart renamed. It also covers the markets dispatchers, the adapter delegate, and the `BookViewFragment.newInstance` named argument. WebAppInterface's public property is part of this too, and anything that reads `alnoNor` on it probably needs a look. Renaming the cache Db class may touch persistence, so I want to check whether it is keyed by class name. There is no logic to test here. The compile is the main check, plus confirming that the pair order reaching setupTradingView is still base/quote.